The requests lists and the resident's pass list have no way to show their non-content states. Today nothing appears while a list loads, when filters match no request, or when a load fails, and a failed load gives the user no way to try again. Each of these states should show a plain line of text: the loading text, the nothing-found text, or the error message with a retry action that runs the caller's retry callback. These views must take part in recomposition like the other composables here, so that the screens using them build and redraw correctly.

This class already holds small composables built from the AccountScreenKt helpers: context to get a Context from the composer, line to write a text, action for a labelled action that runs a callback, and restart to register a restart lambda. The lists that call into this class for their loading, empty and error states have nothing here to call. That is the gap. A stray "members for part r7" comment also sits above the picker's doc comment and says nothing useful, so I'll drop it. The same comment goes from the sibling classes.

I'll add four static composables in the class's existing style. showLoading and ActionButton each write R.string.loading. NoResultsState writes R.string.nothingfound. ErrorState writes the message it is given, then an action labelled R.string.retry that runs onRetry and is always enabled. ActionButton is an odd name for the resident's pass list while it loads. Its callers probably refer to it by that name and argument order, so I keep the name and the signature instead of folding it into showLoading. ErrorState takes its arguments in the order (changed, composer, message, onRetry, modifier), and its callers probably depend on that too. Each one opens with composer.d0 and its own group key: -1181937527 through -1181937530. The keys must stay distinct so the groups don't collide. Each restart lambda calls the same function again with j2.s.L(changed | 1) and returns zh.z_2.a, as the other restarts here do. The modifier is passed through but not applied, which matches how this file treats modifiers elsewhere.

A test should check that each state writes the right resource text, that ErrorState shows the given message and that tapping retry runs onRetry exactly once, and that a recomposition through the restart shows the same content again. The call sites in the list screens still need a look to confirm they pass arguments in these orders.